The helper classes used by the carousel and login screens have names like `q0`, `a0`, `p0` and `t`. Nobody can tell from reading `CarouselActivity` what its maintenance check, its logged-in check, its landing-screen choice, its preference writes or its device-id lookup depend on. Each helper class should instead have a name that says what it does, and every screen that uses it should refer to it by that name. The behaviour of these screens must not change: routing, the `carousel_seen` flag and the tracked event fields should work exactly as they do today.

When `CarouselActivity` starts, it decides where to go with a `when` block. If `com.microsoft.clarity.xp.a0.e(sharedPreferencesHelper)` is true, it opens `MaintenanceActivity` in a new task. Otherwise, if `a0.i` is true, it opens the class returned by `xp.p0.c`. A later callback runs the `a0.e` check again. The injected `sharedPreferencesCustom` has type `xp.q0`. Its `b("carousel_shared_pref")` returns a preferences object, and when that object is not null, `q0.a(pref, "carousel_seen", true)` sets the flag. The analytics code calls `com.microsoft.clarity.dq.t.i(application)` three times to fill the `device_id` field. The logic itself is fine. The trouble is that a reader has to open each of these classes to learn what it is for.

I want to rename the classes after what they do. `a0` becomes `SessionStateUtils`, because it answers the maintenance and logged-in questions. `p0` becomes `HyperLocalModeHelper`, because it picks the landing activity. `q0` becomes `PreferencesStore`. `dq.t` becomes `AppUtilities`. The same pass also covers classes used elsewhere, probably `g1` as `ViewHelper`, `dq.p` as `SmsOtpObservable`, and `ep.d3` as `LogoutConfirmDialog`. I am deliberately leaving the method names (`e`, `i`, `c`, `a`, `b`) as they are. Renaming only the classes keeps the change mechanical and easy to review. Methods can get their own careful pass later, once each call site is understood. I considered adding typealiases or thin wrappers with readable names, but both leave two names for the same thing and add indirection without removing the confusing name. A straight rename is cleaner.

The rename has to cover every reference in one go, or the build breaks. In this file all references are fully qualified, so they change in place. Other files import the short names instead. `QuickLoginActivity` imports `g1` and `p0`. `MoreOptionsFragment` imports `a`, `g`, `p0`, `q0` and `u0`, and it also implements `d3.b`. Their import lines and call sites need updating too, and the remaining files still need a search. The `@Inject lateinit var sharedPreferencesCustom` field is a dependency-injection point. Its declared type has to match the renamed class, and I need to check that whatever module provides it still compiles against the new name.

Nothing about the logic should change. The maintenance check must still come before the logged-in check. The `carousel_seen` flag must still be written only when the preferences object is not null, while the sign-in screen opens either way. The same three keys, `device_id`, `activity` and `screen`, must still go to the custom event, to `trackEventWithProperties`, and to the Firebase bundle. I will keep each expression identical apart from the qualifier so those orders and conditions stay as they are. I also need to watch for collisions. `QuickLoginActivity` has an `update(p0: Observable?, p1: Any?)` parameter named `p0`, which shadowed the old class name. After the rename that clash goes away, but I should confirm that the `HyperLocalModeHelper.c` call resolves to the class.

A successful compile is the main check. Beyond that, a test should pin the routing: with maintenance on, the screen goes to `MaintenanceActivity` even when the user is logged in, and a logged-in user goes to the class chosen by `HyperLocalModeHelper.c`. A second test should show that finishing the carousel sets `carousel_seen` to true in `carousel_shared_pref`. A third should confirm that the device-id value is the same in all three tracking payloads.